Several local names in the activities and the database helper are vague or misleading. The spinner of ammo types is called just "ammo". The id of a newly created ammo type is "ammoid". Listener callbacks use generated parameter names such as "arg0". Elsewhere a weapons list is even named "ammolist". This makes the code harder to read and invites mistakes. Rename these so that each name says what it holds. Behaviour must not change at all.

In ManageAmmoTypes the Spinner bound to R.id.AmmoTypeList is held in a local called `ammo`, but it lists ammo types, not ammo. The save path stores the id returned by `dbHelper.newAmmoType(name)` in `ammoid`. It then walks the refreshed cursor until `c.getInt(MyOpenDBHelper.AMMOTYPE_ID)` matches that id. `onNothingSelected` takes `arg0`. I'm renaming these to `ammoTypes`, `ammoTypeId` and `parent`. `parent` matches the name `onItemSelected` already uses for the same AdapterView. The same spinner appears as `ammo` in ManageWeapons and ManageAmmo, so I rename it there too for consistency. ManageWeapons has the worse problem: its gun list is `ammolist` and its selection routine is `selectAmmo`, both of which I give weapon names. The other generic names I find in SimpleRoll, OpposedRoll and MyOpenDBHelper get the same kind of fix.

These are pure renames of locals, parameters and one private method, so I rename rather than restructure anything. The cursor walk has no end check. It relies on the new row appearing in the result of `fetchAmmoTypes(false)`. I leave that as it is, because this change is about names only. The things to check are that every use of a renamed local is updated within its scope and that no renamed identifier shadows a field. The resource ids, such as R.id.AmmoList, keep their names. A test is mostly the compiler. A quick manual run should confirm that adding an ammo type still selects the new entry in the spinner.